On the apply-to-sell-role screen, typing in the price field schedules a second price report three seconds after each edit. If the user leaves the screen within those seconds, the delayed report still fires. It then reads the price field after the page is gone, and that can crash or misbehave. Pending delayed price reports should be dropped when the screen closes. Reports made while the screen is open should work as they do now.

Today afterTextChanged calls presenter.updateSaleState with the current text and false. It then uses mEtPrice.postDelayed to queue a runnable that calls updateSaleState again three seconds later with true, reading mEtPrice's text at that moment. Every keystroke queues its own runnable, and nothing ever cancels them. Once the activity is destroyed, its view unbinding probably clears mEtPrice, so a runnable still in the queue dereferences a cleared field or reports for a page that no longer exists. Cancelling through the view with removeCallbacks would require keeping every runnable, because each edit creates a new anonymous one.

Instead I'll post to a Handler the activity owns, on the main looper. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), because the unbinding probably runs in the base class's teardown. That one call drops every pending report. The immediate false report and the per-edit pairing stay as they are, and I'll update the comment to say pending ones are dropped with the page. A test should type, destroy the activity before three seconds pass, and check that no delayed true report reaches the presenter. It should also check that without destroying, the report still arrives with the latest text.